The plan screen's background jobs have misleading names. The job started when a task is deleted is called a "reschedule" job, the list-deletion job has a generic name, and the undo-snackbar job is called a "task update" job. The names should say what each job does, so that readers of the delete paths are not misled.

In the click handler, case 4 casts the extra to a LocalPlanTask and the target to a PlanViewModel. It launches ReschedulePlanJob(null, task, viewModel) in the view model's scope, then clears state to null right away without waiting. The class's own doc says it deletes the task: its reminder, its row, and a tombstone. It is also what the sheet's delete button and a swipe start, so "reschedule" is simply wrong. PlanListJob deletes a list with its tasks. TaskUpdateJob shows the "已删除任务" snackbar with 撤销 and restores the task. I'll rename these three to DeleteTaskJob, DeleteListJob and UndoDeleteJob rather than only adding comments, because the class name is what people see at each call site.

Behaviour must not change. The constructors keep their differing argument orders: completion comes first for the task job and last for the list job. The launch arguments stay the same, and so does the immediate state reset. Any other call sites probably need updating too, such as the ScreenActions list delete and the task-delete callback that chains the undo job, so I still need to search the project for them. A test should confirm that deleting a task or list still removes it, and that state clears without waiting for the job.